The URL matcher that decides which requests belong to the cache's path prefixes leans on helpers with unclear names for building its prefix list, trimming the base path, comparing paths and checking arguments. Anyone reading or reviewing it has to go look up what each helper does. I want the matcher written against well-known standard library calls so its logic reads at a glance, with the matching rules unchanged.

Today matchesPrefix checks both arguments for null through Preconditions, then requires the two HttpUrls to agree on scheme, host and port. Because HttpUrl reports a default port, an explicit :443 matches an implicit one. It then strips trailing slashes from the prefix's encoded path with u5.h_2.p0, and succeeds if the url's encoded path starts with that base plus one of the entries in prefixes, using u5.o_2.W with a false flag. The list itself comes from y0.e_2.f. The logic is fine, but what those calls do is unclear from their names alone.

I am swapping each of them for the standard Kotlin equivalent: CollectionsKt.listOf for the prefix list, StringsKt.trimEnd with '/', StringsKt.startsWith with ignoreCase false, and Intrinsics for the null checks and areEqual. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the Preconditions calls, so I have to flip the argument order. Otherwise the error would name the wrong thing. The app.util.Preconditions import goes. Other classes in the project are moving to readable library names too, so this keeps things consistent. I still need to check whether anything else uses Preconditions or those helpers.

A test should show that behaviour stays the same. Cover a prefix written with and without a trailing slash, and an explicit versus implicit default port. Check that a different scheme or host is rejected and that case still matters. A percent-escaped path must match only when the escapes are exactly the same. If the prefix list is empty, nothing should match.